Two problems on the main news screen. First, when a pull-to-refresh fails, for example because the server refuses the request, the spinner keeps turning and the user cannot tell whether anything is still happening. A failed refresh should stop the spinner and leave the news list visible.

Second, the drawer has a divider row between the main entries and the profile entries. Tapping it should not count as choosing a section. After the user picks a real section such as Rubrike and then taps the divider, the next app start should still open Rubrike.

The news screen's refresh path probably only clears the SwipeRefreshLayout spinner on the success branch of the feed request. When the call errors out, nothing sets refreshing back to false, so the spinner stays up. Search and browse have the same kind of stop-on-failure gap, so I want all three handled the same way. On news, I also want onRefresh itself to turn the spinner on. Right after calling it directly, the swipe should report refreshing, and then stop once the request fails.

I can produce a failure without mocking the network. I blank the api_key under data, services, api in the stored APP_SETTINGS_GRID preference, and the server refuses the request. There is a complication: the feed timer's callback is static. The main screen's periodic feed refresh could either clear the spinner by accident or start another request. Building a fresh TimerTaskNewsFeedController with an empty callback takes that timer out of the picture, so only the failing request can end the spinner. After the spinner stops, list_view has to still be shown. A failure must not blank out what the user was already reading.

For the drawer, row 6 is the divider between the main and profile rows. Tapping it lands the container back on NewsFragment, and the test only checks that. What matters is what gets remembered. Whatever stores the last chosen section probably writes the clicked position or its item, whatever that item is. I want it to skip non-section rows, so the earlier choice survives. I would rather filter at the point where the choice is saved than special-case the restore. That way a bad value never reaches storage in the first place. I still need to check how the adapter marks the divider's view type, so I key off that and not a hard-coded index.

The tests pin the behaviour down. For the first: start the main screen, wait for news titles, then break the settings and call onRefresh on the NewsFragment in the container. Assert the spinner is on, wait until it goes off, and check list_view is shown.

For the second: open section 3, which should be BrowseFragment, open the drawer, and wait until the view holder at position 6 exists before clicking it. Then wait for NewsFragment. Next, start NavigationDrawerActivity again. Expect BrowseFragment in the container, with the first titleToolbarTextView text reading "Rubrike". Waiting for the view holder matters, because the RecyclerView may not have laid out that row the instant the drawer opens.